When a user has MFA turned on, entering the one-time password lands them in the privacy-consent step straight away. Everything a user without MFA goes through after sign-in is skipped: tenant selection, the expired-password check and the normal routing. As a result, a user whose password has expired and who confirms their OTP is never sent to the change-password screen. After the OTP is confirmed, sign-in should continue exactly as it does for a user without MFA. For example, an expired password should open the change-password screen for that login id.

Today, when both `isTenantMFAEnabled` and `isUserMFAEnabled` are set on the login answer, the success listener opens the OTP options sheet and returns early. Tenant selection, the password-expiry check and routing all sit after that early return, so none of them run yet. Once the code is confirmed, `onOtpValidated` serialises the kept `objLoginPOJO` and calls `getPrivacyConsent` directly. Its doc comment claims the skipped steps "are not repeated". In fact they were never run, so an MFA user never reaches them. That is why an expired password is not caught after the OTP.

I don't want to copy the tenant/expiry/routing logic into `onOtpValidated`, because those copies would drift apart. Instead I will send the kept answer through `reqSuccessListener().onResponse` again, with a field `otpValidated` set to true around the call. I will add `!otpValidated` to the MFA condition so the second pass goes past the OTP sheet and runs the same path as a non-MFA user. I set the flag before the call and clear it straight after. This way, a later answer, such as one coming back from tenant selection through the listener, still asks for its own OTP. Leaving the flag set would quietly skip MFA for that second answer.

One risk is that the listener does work that assumes a fresh network response, like saving tokens or showing or hiding progress. That probably still needs a look, but running it twice on the same answer should be harmless. The flag only helps if the replay is synchronous up to the MFA check, and it is, since the check runs early in the listener. The test should sign in with an expired-password MFA account, enter the right OTP, and check that the change-password activity starts with `login_id` set to that user.